The ID-card edit screen's text listener holds its IdCardInfoExtractor in a local named `ii`. The name says nothing about what the variable is, which makes the birthday and gender parsing hard to read. Give it a descriptive name without changing behaviour.

In onTextChanged I build an IdCardInfoExtractor from the typed text. When FunctionUtil.isValidate18Idcard passes, I read month and day from it, zero-pad each to two characters, and join them after the year to fill mEditBirthday. Gender goes into mEditSex. If validation fails, mEditSex gets the error text instead. The only problem is the local `ii`, which hides what the object is. The same cleanup is going on in sibling classes, with names like `oo` and `etet_education`.

I'm renaming `ii` to `extractor` and touching every use, and that is the whole change. The variable is local to this listener method, so nothing outside it is affected and no binding class needs updating. I'm leaving `Birthday` and the padding logic alone on purpose to keep this a pure rename. A test only needs to confirm that a valid 18-digit ID still fills in the same padded birthday and gender, and an invalid one still shows the error.